Our app's own Hilt-style components implement entry-point interfaces nested in Hilt's package-private ActivityRetainedComponentManager. Because that class is not visible from our packages, these components can't reliably reference them. AppComponent and the activity-retained component need public types to implement so they compile and keep working.

Right now AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedComponentImpl implements ActivityRetainedLifecycleEntryPoint from the same manager. The manager is package-private in dagger.hilt.android.internal.managers, so naming its nested interfaces from our app packages is the problem. I can't change Hilt's visibility, but I can put a small public holder in that same package. There it can see the manager, and it can declare public interfaces that extend each entry point. Our components then implement those public names, and Hilt's cast to the original entry point still works through inheritance.

For AppComponent, the change is just the import and the implements clause. Its methods stay as they are, since the inherited entry-point contract is unchanged. ActivityRetainedComponentImpl gets the matching lifecycle interface. A test should confirm that the built AppComponent is still an instance of the manager's builder entry point. It should also confirm that retained-component creation through Hilt succeeds.